Every account-flow Robolectric test repeats the same boilerplate. Each one starts a backend server, creates an account, signs it in, pushes the account and token into ICAFCommonlyCenter, and closes the server in an @After method. The Google Fit activity test is one of them. This duplication makes the tests noisy and easy to get subtly wrong. Each test should get a signed-in account from one shared piece of setup with reliable teardown.

Right now the Google Fit activity test's setUp calls AccountTestSupport.startServer and creates "max@example.org" with password "Secret123" and the flag true. It then calls server.store.signIn to get a token, builds an ICAFAccount with the account id and token, and sets both on the ICAFCommonlyCenter singleton. A separate tearDown closes the server. The same dozen lines appear in the user-info, weighing-reminder, account-bind, email-modify, account-delete and probably other account tests, with only the email and flag changing. I'm turning AccountTestSupport into a JUnit rule. The rule owns the server lifecycle, so teardown can't be forgotten and a failing setUp still gets cleanup. A signIn(email, flag) method on the rule returns the Store.Account. I chose a rule over a shared base class because these tests already use a static helper style, and a rule composes with @RunWith(RobolectricTestRunner).

The password is no longer passed at call sites. The rule presumably fixes one, so I need to confirm that no test relies on typing a particular password. Tests that read verification codes, such as email-modify, need the server itself, so the rule has to expose a server field. The account-bind test edits account.names after signIn, which only works if the returned Store.Account is the live stored object. For this Google Fit test nothing else changes. The test should still pass with the same account, and nothing should leak between test methods.